When the district/block filter goes back to "all" or a room choice triggers a refresh, the recommendation list and the block search results re-request page 1 but show the old rows again alongside the new ones. A refresh should replace the list with page 1, not double it.

Today the quyuPage==1 branch and the getmsg handler reset serchPage to 1 and ask the presenter for page 1 again. Branch 2 calls getSerchHouse with "1" for the current districtpy and block. Nothing empties listBeans or serchlistBeans first, though. Those lists probably accumulate pages for load-more, so the fresh page 1 is most likely appended to what is already there, and the user sees every house twice. The simplest fix is to empty the matching list right before each page-1 request. That covers listBeans in both category refresh paths and serchlistBeans in the block search path, so the refresh starts from nothing. I'd rather do that than tell page 1 apart from later pages in the response callbacks.

There is a catch in the adapters. Both setData methods clear their own list and then addAll the incoming one. If the fragment ever hands an adapter the very list it already holds, clear() empties it before addAll reads it, and the list ends up empty. So SerchHouseAdapter and RecommendHoursListAdapter also need to skip the copy when the incoming list is the one they hold. Category and ad should still be replaced as before. A test should check that after a refresh, and after falling back to recommendations for an empty block, the item count equals a single page plus the extra category and ad rows, not double that.